The request-in-progress state of `Async` has a misleading name, `EmptyCancellationState`, and one screen imports it under a local alias, `Loading`. View models use it to mean "a request is running". Code that reads or guards on it is harder to follow than it needs to be. The pending state should have one name that says what it means, used the same way in every view model, including the voucher flow.

Right now `onVoucherRequested` bumps `voucherRequest` and sets `voucherRequestStatus` to `EmptyCancellationState`, clearing `voucherCode`, before it launches the fetch. That value is really the "request pending" marker. Other view models use it the same way. Some set it before work starts: register, profile update and credit. Others also test it with `is` to reject repeat calls: cancel order, my location and order receipt. The name suggests something about cancellation, and CreditViewModel already works around this with an import alias to `Loading`. I'd rather rename the state itself to `InFlight` in `app.update` than add more aliases. Aliases only spread the confusion file by file.

In this file the fix is just the import and the one assignment, and the behaviour stays the same. The rename has to land everywhere at once, or callers won't compile. That means the declaration, every importer, the alias site and comments that name the old value. Any `when` over `Async` probably needs a look too. Tests should pin down that a voucher request moves the status to `InFlight` with `voucherCode` null before the result arrives. Guarded view models should still ignore repeat calls while the state is `InFlight`.